SuperEditText reads its custom XML attributes by hard-coded positions, 0 to 5, in the TypedArray. A comment warns that these positions depend on the declaration order in the styleable. If anyone reorders or adds an attribute there, title, hint, drawable, size and colours silently map to the wrong values. The defaults are also misnamed: one constant is misspelled, and a "background colour" default is actually used for text colours. The view should read each attribute robustly and name its defaults for what they are. Related casts on findViewById can be tidied at the same time.

Right now initAttrs calls obtainStyledAttributes with R.styleable.SuperEditText and then pulls values with bare integers. Index 3 goes to title, 0 to hint, 4 to the right drawable, 1 to text size, 2 to text colour and 5 to title colour. The comment above it admits this only works while the attribute order in the styleable matches. Nothing in the code enforces that, so an edit to attrs.xml would quietly hand the wrong attribute to each field. A drawable read could even land on a string or dimension entry.

The build already generates named index constants, such as R.styleable.SuperEditText_set_title, SuperEditText_set_hint, SuperEditText_set_right_drawable, SuperEditText_set_text_size, SuperEditText_set_text_color and SuperEditText_set_title_color. Using those ties each read to its attribute by name, so the order comment becomes unnecessary and I drop it. I could keep the literals and just fix the comment, but that leaves the fragility in place. The generated constants are the idiomatic answer and cost nothing. The existing fallbacks stay as they are. getString still returns null when an attribute is absent, so the comment about null replacing the "标题" and hint defaults still holds. getDrawable still returns null for an unset drawable. The size default is still 14 sp converted to pixels.

While here, I rename DEFALUT_ET_SIZE to DEFAULT_ET_SIZE. I also rename DEFAULT_BG_COLOR to DEFAULT_TEXT_COLOR, since its only uses are as the fallback for etColor and titleColor, and its value stays Color.BLACK. In initView the explicit TextView, EditText and ImageView casts on findViewById can go, because the generic return type infers them. The same cast cleanup fits the other activities that call view.findViewById. In a presenter, a temporary json variable can simply be returned directly. None of this changes behaviour.

A test should inflate SuperEditText with each custom attribute set to distinct values and assert that the title, hint, text size, text colour, title colour and right drawable each land where expected. A second case with no attributes should confirm black colours, a 14 sp size and null title/hint behaviour, matching what the view did before.